On a tablet, the camera list shows exactly what phones show: the card-mode list in a single column, with the recent and title cards of the phone layout. That wastes the wide screen and does not match the tablet design. The tablet list should be a grid of cards: favourite groups first, then each device, with a device that has several channels followed by a card for each of its channels. The phone card list must look and behave exactly as it does today, including pull-to-refresh.

The home card fragment currently does everything inside two methods. In onCreateView it builds a MultiItemAdapter inline from eight managers: recent, collection, title, entrance, device, pyronix, twoChannels and zeroChannel. It wraps a RecyclerView in an anonymous PullToRefreshBase, hard-codes a LinearLayoutManager, and adds the result to list_container. In refreshData it assembles the list of items inline, starting with a RecentItem when MemoryChannelManager has channels, and passes that list to adapter.setData. The tablet fragment is an empty subclass of this class, so it inherits the single-column phone layout and the phone card kinds unchanged.

The tablet cannot look different because the class gives a subclass no place to step in. The adapter, the layout manager and the item list are all local decisions inside methods that also carry the pull-to-refresh wiring, the presenter and the refresh guard. One option is to copy the whole fragment into the tablet class and edit it there, but that would duplicate the PullToRefreshBase setup, getPresenter, getPullToRefresh and getListContainer, and the two copies would drift apart. Another option is a tablet flag checked inside the base class, but that would mix the tablet's holder managers and grid span into the phone fragment. I prefer to split out three protected open hooks: one that builds the adapter from a context, one that returns the layout manager, and one that returns the ordered items. Everything else stays in one place.

The default versions must reproduce today's behaviour exactly. The adapter hook returns the same MultiItemAdapter with the same eight managers and the same type dispatch, including the PYRONIX check on DeviceInfo2. The layout hook returns a LinearLayoutManager. The items hook returns the same list that refreshData used to build. onCreateView then calls the adapter hook and the layout hook, and refreshData keeps its view == null guard and simply hands the items hook's result to adapter.setData. getPresenter, getPullToRefresh and getListContainer keep their bodies.

Ordering needs care. The adapter hook runs from onCreateView, not from the constructor, so a subclass that reads its own fields or the fragment's context in its override is fine. The recyclerView field is assigned inside createRefreshableView, which the PullToRefreshBase construction probably triggers. Setting the layout manager and adapter only after pullToRefresh exists, as the code already does with the !! dereferences, keeps that working. The items hook is only called from refreshData, after the view check, so an override can assume the view exists.

With these seams, the tablet fragment can override all three. Its adapter uses its own holder managers, dispatching CameraGroup to the collection card, DeviceChannelItem to the camera card, and devices by model and category. Its layout manager is a GridLayoutManager using the tablet's span count. Its items start from the favourite groups and then list devices, each multi-channel device followed by its channels. The phone card fragment gets no new behaviour. Other subclasses of the home card fragment, if any exist, still need a look, but since the defaults match the old code they should be unaffected.

A test should run under a tablet qualifier with a seeded account. It should check that the tablet fragment's RecyclerView has a grid layout manager, that the favourite groups come first, and that a multi-channel device card is immediately followed by its channel cards, each bound to the expected holder type. It should also confirm that the plain card fragment still uses a linear layout, shows the recent card when there are memory channels, and shows the same card kinds as before.